Two Robolectric test classes, MeetingReminderPushTest and ZmPreMeetingListElementUITest, each declare their own identical nested shadow of the premeeting native helper. That shadow hands out the core's filtered meeting list as MeetingInfoProto bytes. Duplicating this fake means the copies can drift apart, and any new test that needs scheduled meetings has to copy it a third time. I want a single shared fake of the filtered meeting list that every such test can reuse.

Right now MeetingReminderPushTest nests a static ShadowMeetingList annotated with @Implements(ZmPTMeetingHelperNativeAPI.class) and points its @Config at it. That shadow keeps a package-private static list of byte arrays. It answers getFilteredMeetingCountImpl with the list's size and getFilteredMeetingItemByIndexImpl with the element at the index. ZmPreMeetingListElementUITest carries the same class word for word. I'll move it into one top-level class in the us.zoom.premeeting package. Because the tests live in other packages, the `meetings` list has to become public. The alternative is moving every consumer into a single package, which I don't want. A shared base test class would also work, but a Robolectric shadow is only a config target, so a standalone class is the simpler fit.

In MeetingReminderPushTest, @Config will then reference the shared class directly. The imports for Implementation, Implements, ArrayList and the native API also go, since nothing there uses them anymore. The UI test gets the same import swap and drops its nested copy. Its @Config or per-test annotations probably still name the nested class, so I need to check how it registers the shadow. The list is static and shared, so every test has to clear or refill it in its own setup. Otherwise meetings can leak between test classes. No new behaviour needs a test. The existing reminder and list tests should keep passing unchanged against the shared shadow.